When reading a response file in cargar_respuesta fails partway, for example because readLine throws an IOException, the input stream is never closed and the file handle leaks. Each read path in the applet should release its file whether the read succeeds or fails. Today, repeated failed loads can exhaust handles or keep files locked. Reading behaviour and messages on success should not change.

In cargar_respuesta there are two places that open a DataInputStream over a FileInputStream on f_ac and loop on readLine. One joins lines with a literal backslash-n, the other joins them with nothing. Each calls close only after the loop ends normally. If readLine throws, control jumps to whatever handler surrounds the block, and close is skipped. I'll wrap the loop in try with close in a finally. That way the stream is always released, the exception still propagates as before, and the "Lee con exito de:" message is still printed only on success. Try-with-resources would be shorter. But the surrounding style is old Java (deprecated DataInputStream.readLine, applets), so a plain try/finally is the conservative choice and works on older compilers.

The stream is created outside the try, so a failing constructor has nothing to close, which is fine. almacenar_respuesta has the same pattern with an input and output pair and gets the same treatment. There, if f_anterior.close throws, f_actual.close is skipped, which is a remaining gap worth noting. A test should make readLine throw and confirm the stream is closed. It should also confirm that the joined content is unchanged on a normal read.